Several test classes each build their own delayed image server, backend restart and wait-for-a-while loop by hand, and their imports have drifted out of order. The shared test base should provide these once, and each test file should have tidy, sorted imports.

The delayed-server, backend-restart and timed-wait code is copied across the feed, game and rewards tests. I am moving it into AppTest as dataFile, restartBackend, pass and startSlowCopy, and those tests call them instead. pass moves up out of MainTestBase so every AppTest subclass can use it. Once those files stop building servers themselves, their HttpServer, InetSocketAddress, File and BackendServer imports, and the game test's URL import, go unused and should go.

In this signup test the imports are only out of order. SQLiteDatabase sits above DialogInterface, no.midatix.bikbok.R sits above com.sun.net.httpserver.HttpServer, and shadowOf comes before org.json.JSONObject. I sort them and leave the rest of the import set alone, since HttpServer and InetSocketAddress are still imported and probably used in this file. Whether this file's own server could use startSlowCopy still needs a look. Nothing here changes behaviour, so the test is that the suite still compiles and passes.